The translate HTTP client factory in the singleton component returns an in-house `com.app.httpcore.HttpClient` type. The networking factories it feeds now work with OkHttp, Retrofit and Moshi. The factory's return type should line up with the client those factories build and consume, so the component compiles and wires together.

`createTranslateClient` hands back whatever `NetworkModule_Companion_ProvideTranslateOkHttpClientFactory.provideTranslateOkHttpClient` builds. It passes in a logging interceptor and a `TranslateApiKeyInterceptor`. Its declared return type, though, is `com.app.httpcore.HttpClient`. The sibling factories in the remote DI package are moving from `com.lib.*` aliases to `okhttp3.OkHttpClient`, `retrofit2.Retrofit`, `retrofit2.converter.moshi.MoshiConverterFactory` and `com.squareup.moshi.Moshi`. So the Retrofit bindings that call this method probably expect a real `okhttp3.OkHttpClient`. I will switch the import and the return type to `okhttp3.OkHttpClient` rather than adding an adapter or cast. The value is already produced by an OkHttp-named provider, so a wrapper would only hide the mismatch.

The doc comment says this method is unscoped. Every call creates a new client and new interceptors, and three Retrofit bindings each get their own client. I am leaving that behaviour alone here. Other callers of `createTranslateClient`, and any remaining uses of `com.app.httpcore.HttpClient` in this file, still need a look. A compile-level check that each Retrofit provider accepts the returned client is the main thing a test should confirm.